The completed-orders list adapter, like several other list adapters in the app, still depends on the yanzhenjie swipe-recyclerview library's adapter base class. We want these adapters to stand on the plain RecyclerView adapter instead, so the project no longer leans on that library's adapter API. Rows must still inflate the same layout, bind the same way, and report taps to the same callback.

Today CompletedOrderAdapter extends SwipeMenuAdapter. The library's base class calls the overridden onCreateContentView to inflate item_myorder_completed and then passes the resulting view to onCompatCreateViewHolder, which hands it to newViewHolder. Other adapters in the project use the same library in the same way, some through an oddly named base class, i, with methods a and b. I'm moving every one of them to RecyclerView.Adapter<RecyclerView.ViewHolder> so they share one pattern. The base class is changing, so I also need to handle the view inflation myself.

I keep onCreateContentView as a public helper but drop its @Override, since the plain adapter doesn't declare it. The new onCreateViewHolder(ViewGroup, int) calls it with the parent and viewType and passes the inflated view to newViewHolder, just as the library used to. Inlining the inflation would also work, but keeping the helper keeps the change small and matches the sibling adapters. Inflating with attachToRoot false still matters, so RecyclerView attaches the row itself. The class comment still says "swipe-menu". Whether swipe menus still appear depends on how the RecyclerView hosting this list is set up, and that still needs a look. The library import goes away. A test should check that onCreateViewHolder returns the same holder type as before, inflated from item_myorder_completed. It should also check that row and preview taps still reach IntPairCallbackTwo with the right position and view id.